The base-info helper is hard to read and maintain. The banner-fetch method is spelled getBanerurl, the settings setter it calls is setBanerListUrl, and the parsing loops use names like _set, _huafeiset, siturArray and subhufeiArray that are misspelled or say nothing. The banner loop also builds a string that is never used. I want clear, correctly spelled names throughout this code and its callers, and the dead code gone, so the next person can follow the parsing. What gets stored must stay exactly the same: the same sets, the same contents, the same settings entries.

The base-info callback reads several arrays out of Data. Situation and SexAttitude are stored as raw JSON text. MaritalStatus and MonthlyCost are flattened into HashSets of "ID,Content" strings and passed to sethunyin and sethuafei. The banner method is a separate request, and there Data is the array itself. For each entry it builds a four-part string joined by "$" (platform, full Url, Type, LinkUrl). Nothing reads that string. What it actually adds to the set is ParameterUtil.BaseUrl plus Url, and the set goes to setBanerListUrl.

Nothing here is broken at runtime. The trouble is the names. "Baner" is a misspelling. The underscore-prefixed locals give no hint of what they hold. siturArray and subhufeiArray are typos of the names they come from. The unused four-part string makes a reader think platform, Type and LinkUrl are stored when they are not. The comments above each loop already describe the real behaviour, so the names should agree with them.

I'm renaming locals after what they hold: situationArray, hunyinSet and huafeiSet, with single items called hunyin and huafei, plus bannerArray and bannerUrls. I'm keeping the pinyin stems (hunyin, huafei) rather than switching to English words. The SharedPre setters sethunyin and sethuafei already use those stems, so matching them keeps the link between local and setter obvious. I'm not renaming those two setters in this pass. The public method becomes getBannerUrl and the setter becomes setBannerListUrl. I'm deleting the unused string outright instead of storing it, because storing it would change what the set contains.

The renamed methods reach other files. MainLoginActivity calls baseInfor.getBanerurl and has to call getBannerUrl. SharedPre needs setBanerListUrl renamed, and probably its matching getter too, with every reader of the banner list updated. I still need to check that the preference key string inside SharedPre stays the same. Renaming the Java method must not rename the stored key, or banner lists saved before an upgrade would no longer be found. The same naming pass covers getCutomerId becoming getCustomerId, which the signin test calls, and setlogCon in MainLoginActivity becoming setLoginActivity. I'll search the whole project for the old names so nothing is left half-renamed.

The data handling stays as it is; this is a naming pass. The sets are still HashSets, so order and duplicate handling do not change. A missing ID still reads as 0 through optInt. The banner path still checks for a null array before looping. I'm not touching the null handling around hunyinArray and huafeiArray, so any behaviour there is unchanged too.

A test should pin down the stored output, not the names. For a fixed base-info response, the sets passed to sethunyin and sethuafei should contain exactly the expected "ID,Content" strings. For a banner response with a few entries, the stored banner list should be exactly BaseUrl plus each Url, with no platform, Type or LinkUrl mixed in. It's also worth checking that a value written through setBannerListUrl is read back under the same key as before, and that the existing signin flow still reaches its expected screens with the customer ID matching the server.